The vertical card editor in CreateCustomVerticalCardActivity has three crashes and bugs. If the suit response comes back with an empty body, the app crashes. Deleting an element only works when the editor is showing that element's side, so a front element can't be removed while the back is displayed, and the reverse. Picking a solid background colour crashes when no template categories have been loaded yet. The editor should survive a missing response, delete an element from the side it belongs to, and give a plain coloured background when there is no template.

In the suit request callback, `b` hides `noLoadLayout` and then calls `response.a().getSuit()` right away. When the body is null, that is a NullPointerException. The fix is to return early when `response.a()` is null, after the loading layout is already hidden. That way the screen does not hang on the loader, and `suits` keeps whatever it held before. I'm not adding an error message. It's out of scope, and this keeps the change small.

The delete dialog chooses `frontView` or `backView` by `layoutMode`, which is the side the user is looking at now. Each element has its own `getSide()`, and that is the container its view actually sits in. If the two differ, the loop searches the wrong container, finds no matching id, and leaves the view on screen. Later code probably still drops it from `cardElements`, so the list and the views drift apart. Switching the branch to `cardElements.get(selectedIndex).getSide()` ties the removal to where the view really is. I'll leave the id-matching loops alone. They depend on refreshElements keeping ids equal to list indices, and the comment already says so. I'll only update that comment to describe the new rule.

The colour picker branch for the background, `dialogTarget` 0, builds a Glide request from `categories.get(AppState.frontIndex).getFrontUrl()` or `getBackUrl()`. `categories` is filled by CategoryAdapter only once a template frame has been picked, so before that it is probably null and the call crashes. With no template there is no overlay to load. The reasonable result is a flat colour background at card size. `CardUtils.createFrontBackground(context, cardSettings, cardWidth, cardHeight)` and `createBackBackground` probably produce that from the settings that were just updated. I'll guard with `categories == null` and keep the Glide path unchanged in the else branch. I'm not setting a default `categories`, because the Glide path also needs a valid `AppState` index, and inventing one would load the wrong template. The earlier `setImageBitmap(TemplateCache...)` call stays as it is. In the null case it is simply overwritten.

Edge cases: `categories` might be non-null but empty, or the index might be stale. This guard doesn't cover that, and I'm not claiming it does. In the delete path, a side other than 0 or 1 would skip both branches, the same as an unknown `layoutMode` did before. I also need to check that `setFrontType(0)`/`setBackType(0)` together with the new colour is what the CardUtils helpers read, so the bitmap shows the chosen colour. No other files need to change.

Tests should cover these cases:
- A callback with a null body hides the loader and does not crash.
- Deleting a front element while viewing the back removes its view from `frontView`, and the reverse.
- Choosing a background colour with `categories` null sets a generated bitmap on the right template image and makes no Glide call.